The forum thread model is still referred to by the awkward name ForumThread2 across the codebase. This includes the community events screen, the events section on community discovery, the thread detail interactor, the product search mapper and the forum thread service. The trailing "2" suggests a second variant that readers have to go looking for. It makes the code harder to read and to search. The model should be known everywhere simply as ForumThread, with every reference switched in one pass. Behaviour on screen and in data handling must stay exactly as it is.

Today the community events layout pulls a list of ForumThread2 from viewModel.getEvents() and passes it through mainContent and into eventList. eventList maps each event to its own item lambda and adds it to an ArrayList sized with collectionSizeOrDefault. The same type also appears elsewhere. It is in communitiesEventsContent and its generated lambda class, in the click listener and fetch methods of ThreadDetailInteractor, in ProductSearchMapper's cast through castThreadModels, and in the data stores of ForumThreadService. Nothing here is functionally wrong. The problem is the name, which carries a numeric suffix with no meaning a reader can make out.

I want a straight rename of the type to ForumThread at every use site. I will not add a typealias or keep the old class beside a new one. Either would leave two names for one concept, which is the confusion I am trying to end. A wrapper or mapping type would also add conversion work in the Compose code and in the service layer for no gain. Because every layer from the data stores up to the composables shares this one type, the rename has to land everywhere at once or the build breaks.

In this layout file the work is limited to the import, the local events variable, the parameter types of mainContent and eventList, the Iterable local and the loop variable. The composition logic does not move. That covers the trace keys, the padding modifier, the capacity choice and the rule that the empty state depends only on isEmptyStateVisible. Elsewhere, the explicit casts are where a miss would still compile but fail at runtime. These are the cast in the interactor's invoke bridge, the (ForumThread) cast on CollectionsKt.first in the single-card path, and the ForumThread.class argument to castThreadModels. If any of them still named the old class while producers returned the new one, a ClassCastException would follow. So I search for every remaining ForumThread2 reference, including comments, once I am done.

One thing needs a check before I go ahead: whether a class called ForumThread already exists in the unnamed package or anywhere it could clash. If it does, the rename needs more care than a plain text swap. Serialized or cached forms are a related concern. If the disk data store keys anything on the class name, for example through reflection-based serialization, previously cached threads might stop deserializing. That needs a look in the disk store implementation.

For testing, the existing behaviour should be pinned down rather than new behaviour. A thread detail fetch should still return a resource of the renamed type. The thread click listener should still record the last-visited community when handed a ForumThread. The product search mapper should still produce typed threads and categories with paging intact. On the UI side, the events list should still render one item per event, and the single-card path should still trigger for exactly one event.